The lazy provider that hands out enum serializers, route serializers and a few reflective lookups depends on several helper holders: a shared enum-serializer factory, a composition-local holder, a cached SQLite reflection field and a synchronized lazy wrapper. It also names a nested onboarding class through an import the Java compiler does not accept. The provider should build every value it returns on its own, with the same serial names and the same null results as today. That removes the coupling to those holders and lets the file compile without them.

LazyProvider is a Function0 whose invoke switches on an id. For the enum cases (4, 7 and 19) it calls EnumSerializers.createEnumSerializer with a fully qualified name and the values() array. Cases 13 and 20 go through the companion serializer() of ProfileFilter and OnboardingFlags$Feature. Case 18 reads CompositionLocals.local only to trigger its loading and then returns null. Case 24 casts SQLiteReflection.getThreadSessionMethod to SynchronizedLazy, takes its value as the thread-session Method and, if that is non-null, inspects its return type for beginTransaction. Each of these reaches into something outside the provider, and the OnboardingFlags$Feature import is not a valid way to name a nested class from Java.

For the enums I plan to call kotlinx.serialization's createSimpleEnumSerializer from EnumsKt directly, passing the same fully qualified name and values() array. That keeps the serial name exactly as it is now. I will also route ProfileFilter and OnboardingFlags.Feature through it rather than their companions, so every enum case is built the same way. For the nested type I import OnboardingFlags and write OnboardingFlags.Feature. The serial name I give it is the dotted name "com.mirarel.nextory.models.onboarding.OnboardingFlags.Feature", which is the form Kotlin uses for nested classes. The risk is that the companion serializers differ from a simple enum serializer, for example if either enum puts @SerialName on its entries. I still need to check both enums before I drop the companion calls. I also add an import for ObjectSerializer, which the object-route case 8 probably needs once it stops going through a helper.

Case 18 only read the composition local for a side effect, so I remove the read and keep returning null. I will check that nothing relied on that load happening at this point.

For case 24 the code itself points to an alternative: keep a shared lazy field. I would rather not keep a separate holder whose only job is to mirror case 23. Calling new LazyProvider(23).invoke() reuses the exact lookup case 23 already does, so both cases agree by construction. The cost is that the reflection is no longer memoized inside this path. Case 24 is most likely wrapped in a lazy at its call site, so it should run rarely, but I will confirm that. The null chain stays the same: if case 23 yields null, or the return type is null, the case returns null, and the surrounding try still catches reflection failures. After this, the imports for EnumSerializers, CompositionLocals, SQLiteReflection, SynchronizedLazy and ProvidableCompositionLocal should all be unused and can go.

A test should pin down that the descriptors for cases 4, 7, 13, 19 and 20 report exactly the qualified serial names given. It should also round-trip one entry per enum to show encoding is unchanged, especially for ProfileFilter and Feature. Case 18 should return null. Case 24 should return null whenever case 23 returns null, and otherwise a beginTransaction Method declared on the session class.